Today the password reset code travels inside the app. The forgot-password screen hands the six-digit code to the reset screen, and the reset screen checks what the owner types against it. The code should reach the owner only through the mailbox, and the backend alone should decide whether it is right. A wrong code should come back from the server as "Invalid reset code", and the matching code from the mail should change the password.

Separately, when signin, signup, sending the reset mail or resetting is refused with a status other than 500, the owner should see "Refused with" and the status.

Right now the forgot-password flow puts a `reset_code` int extra on the intent that starts `ResetPasswordActivity`, next to `username`. The tests lean on that. One reads the extra, asserts it lies between 100000 and 999999, and then looks for the same digits in the backend outbox. `openReset` launches the reset screen with a fixed 123456. The validation table expects `INVALID_RESET_CODE` when 654321 is typed, which only makes sense if the screen compares the typed code against the one it was handed. So the screen is the judge of the code, and the mail is just a copy of it.

I want the code to reach the owner only by mail, with the backend checking it. The forgot-password activity should start the reset screen with only the username. The reset screen should send the typed code along with the new password through `ApiCall.resetPassword` and show whatever the server replies. The local `INVALID_RESET_CODE` check goes away, so that row leaves the validation table. The other checks stay local: mandatory fields, password mismatch and password length. They need no server, so they can still run on an owner with no mail sent.

Because the test can no longer take the code from the intent, it has to read it the way the owner would. I'll add a `mailedCode(email)` helper. It reads `target/backend/outbox.txt`, starts from the last `To: <email> ` header, and pulls the digits after "Your reset code is". Anchoring on "To: " plus a trailing space matters. A bare `lastIndexOf(email)` could land on an address that merely contains this one, or on the address quoted somewhere in a message body. The forgot-password test then asserts that the intent has no `reset_code` extra and that the mailed code is six digits.

The reset test has to drive a real mail now: sign up, call `ApiCall.sendMail` through `await`, then open the reset screen. It first types 99999999999. That is eleven digits, so it can never match a six-digit mailed code, and it should produce the server's "Invalid reset code" alert. It then types the mailed code and expects `PASSWORD_CHANGED` and the move to signin. This proves the backend really rejects a wrong code and that the screen surfaces the server's message and not a local one.

The second concern is refusals other than 500. The account calls probably only treat 500 as a failure, so a 401 may slip through as success or get swallowed. I want every non-success status to reach the callback as a failure reading "Refused with <status>". The same goes for the property, tenant and payment calls, which are getting matching tests with 400 and 409. So the fix probably belongs in the shared response handling in `ApiCall`, not in each call separately.

The new account test sets the test backend to answer 401 and checks three things. Signin shows "Refused with 401" and does not move to another activity. `signup`, `sendMail` and `resetPassword` each report the same text to their callback through a `failure` helper. I still need to check that `TestSupport` offers `answeringWith` and `failure` in the form these tests use, and that the backend's "Invalid reset code" wording matches the alert exactly.